TalveRaViewModel holds a lazily created value, lazyDelegate, built from ProDeviceDirections, which is an unclear dependency on an unrelated class. Nothing seems to need it. The view model should not carry this dead, confusing state, so it is easier to read and has fewer links to other modules.

Right now the constructor sets up lazyDelegate as LazyKt.lazy(new ProDeviceDirections(this, 2)). That builds a lambda object that holds a reference to the view model, along with a mode value of 2 whose meaning is unclear. Because the value is lazy, it is only computed when something reads it. If nothing reads it, the field is dead weight that ties this class to the prodevice package. I still need to search the project for any reads of lazyDelegate, and for uses of that ProDeviceDirections variant, before I delete the field, its initialisation and the import.

I am not turning it into an inline lambda, as the main-handler holder elsewhere does with its lazy Handler. That would only keep something unused. Deleting it is cleaner. If ProDeviceDirections has other modes in use, it stays as it is. A test should check that the view model still builds, that title still starts as an empty string, and that events sent to eventChannel still reach eventFlow collectors.